SessionState decodes several of its fields into the wrong message types. Field 16 is read as a list of tokens, but those entries are really requests for one intent's details, carrying an intent id and an optional location id. The settings field is also bound to the wrong settings type. Several repeated fields refer to parser or default-instance members that their message classes do not expose under those names. The result is a session that reads wrongly, or code that does not build. I want every field read as its real type, so callers get correct, usable data.

SessionState holds one settings message and a set of repeated sub-messages, and its parsing constructor fills them by tag. Today settings is typed and parsed as Settings, and tag 130 (field 16) adds Token instances to tokens. The neighbouring message classes now document what several SessionState fields carry. Field 16 is described as an intent-details request with a required intent id (field 1) and a location id (field 2), so a Token reading of it is wrong. Settings likewise belongs to Settings2. That is why I am fixing the types rather than adding conversions later: the bytes on the wire are already these messages.

The change touches the field declarations, initFields, getSettings, and the matching parse cases. For settings, the tag-2 path merges a repeated occurrence through toBuilder and buildPartial when bit 2 of bitField0 is already set. The parse result is cast to Settings2 and read through Settings2.parser. The builder variable's declared type has to match Settings2's builder, and I need to check that. For tokens I switch the element type to IntentDetailsRequest and read with its PARSER, which that class declares as a public static sv.

The other repeated fields keep their element types. Only the member passed to input.a changes, to whatever each class actually exposes: EmptyMessage2.defaultInstance, PageResponse.parser, Batch.parser, and Request.DEFAULT_INSTANCE. Passing a default instance where the others pass a parser is unclear. I will follow what those classes provide, and I need to confirm that input.a accepts both forms. I am not renaming the tokens field, to keep the change narrow, though the name no longer fits.

Changing getSettings' return type and the tokens element type will ripple to callers. Any accessor or builder for tokens, plus whatever serializes these fields, needs a look. A test should build bytes with a tag-130 entry holding an intent id and a location id, parse SessionState, and check that tokens yields an entry with both values. A second case should send the settings field twice and confirm the two are merged, not replaced. A third should confirm that the other repeated fields still read, especially attachments and logs, which now go through default-instance arguments.